On the event recommendation screen, when a sort tab (all, sales, price ascending, price descending) reloads its first page and the server returns no items, the list still shows the items from the previous load. Users then see results that no longer match. When a first-page load comes back empty, that tab's list should show as empty, for every sort order.

Each of the four result callbacks branches the same way. If the response carries items, it passes them to the matching adapter's updateData with firstLoad. If the list is empty and the page is not 1, it shows the "没有了哦" toast. If the list is empty and the page is 1, it does nothing at all. That silent third case is the bug: a refresh or a first load that finds nothing leaves the adapter holding its old rows. I add an else branch to each callback that calls clearItems on the right adapter (allAdapter, salesAdapter, priceAscAdapter, priceDescAdapter). It clears only on page 1, so paging past the end still keeps the loaded rows and shows the toast.

I need to check that every adapter class has clearItems and that it notifies the view. If it doesn't, I add it. Everything after the branch stays as it is, including updateTabSelection and cancelling loadingDialog. A test should load a page-1 result with items and then an empty page-1 result for each sort, and assert that the adapter's count is zero. It should also check that an empty page 2 keeps the existing items.